The equalizer screen's setup code is hard to follow because many local names don't say what they hold. The equalizer preset names sit in a variable called "spinEchoArray". The bass boost bar is "seekBarBassboot". An intent is named after a "GE" activity although it starts DynamicProcessingActivity. Several locals are only aliases of fields or of `this`, and there are redundant casts and temporaries. I'd like the names to match what they hold and the needless indirection gone, with no change in behaviour, so the next person changing presets or effect setup isn't misled.

The screen builds its UI in `initEqualizerUi`, wires switches and sliders in `onCreate`, reacts to the spinners in `onItemSelected`, and attaches effects in `initAudioEffects`. Much of the naming there is misleading. The reverb preset names are read into `spinReverbArray`. The equalizer preset names from `R.array.effect_names` go into `spinEchoArray`, which suggests an echo effect that doesn't exist. The first preset row is held as `startingEq`, although it is really the default gains each band starts from. In `onItemSelected`, the same data reappears as `presetEq` and a snake_case `effect_names`. I'll name these `reverbNames`, `effectNameArray`, `defaultGains` and `gains`. Reusing `effectNameArray` in `onItemSelected` is fine because the two uses live in separate methods.

Some locals add nothing but indirection. `onCreate` assigns `this` to an `AppCompatActivity activity` only to call `getSupportActionBar()` on it, so I'll call it directly. `initAudioEffects` copies `bandFrequencies` into a `final int[] frequencies` and then uses it only in the cutoff loop. Since the local is only an alias of the field, indexing `bandFrequencies[i]` directly reads the same values. The input gain listener makes `float gain = (progress)` just to pass it to `setInputGainAllChannelsTo`. Passing `progress` directly widens to float in the same way, so the dB value the effect receives doesn't change.

The bass boost code casts with `(int) bassBoostStrengthValue / 100`. The cast binds to the short before the division, and a short divided by 100 is promoted to int anyway. Dropping the cast therefore leaves both the `"%02d"` text and the `setProgress` argument identical. I'm also renaming `seekBarBassboot` to `bassBoostBar`, `equalizerState_switch` to `equalizerSwitch`, and `switchToGEActivity` to `intent`. The old intent name refers to a "GE" activity while the intent targets `DynamicProcessingActivity`. I'm only fixing the name here and not touching where it navigates, so `startActivity` is still called under the same `isAvailable()` condition.

I'm deliberately not restructuring anything: no extracted helpers, and no merging of the preset-name reads in `initEqualizerUi` and `onItemSelected`. That kind of move would change when resources are read and when the custom row of `presetGains` is overwritten, which is real behaviour. A pure rename keeps review trivial. The order also has to stay as it is: the bass bar is restored before its listener is attached, and `effectNames` is cleared before being refilled. Those orderings are what keep restores from writing back to AppSettings and keep the custom index stable.

`DynamicProcessingActivity.setupAudioEffects` has the same shorthand. It has `bFreq`, `bbStrength`, `tmpDp`, `tmpMbc`, `tmpLimiter`, and a `MediaPlayer mp` that is immediately copied into `mediaPlayer`. I'll apply the same cleanup there so the two setup paths read alike: use `bandFrequencies` directly and use plain `mbc`/`limiter` names. I also need to check that no other code in this file still references the old local names. The compiler will catch any that do.

Because nothing should change at runtime, a test should pin the observable behaviour around the renamed code. Selecting a preset should set each band's slider to its gain plus 15. Selecting the CUSTOMER entry should take the saved per-band gains. A stored bass strength of 600 should put the bar at 6 and show "06". Input gain should reach the effect as the slider progress in dB. Finally, band cutoffs should equal `bandFrequencies` in both activities.